The broadcast action strings, such as the theme-refresh, refresh and logged-out actions, are retyped as raw literals wherever a screen registers for them, sends them or checks for them. A single typo would silently break theme switching or quitting. Each action should be defined once and shared across screens.

Right now ChangeLanguageActivity adds "ru.brinenex.kspinformer.intent.action.THEME_REFRESH" to its IntentFilter. It then compares intent.getAction() against the same literal, typed a second time, to restart itself with the new theme. BaseKSPInfromerActivity does the same for the LOGGED_OUT, REFRESH and THEME_REFRESH actions, and it sends LOGGED_OUT from the quit menu item. Because the filter and the comparison are separate copies, they can drift apart. If the sender and the receiver ever disagree, nothing fails visibly; the broadcast is simply ignored. I'll reference constants on DataRepository, which probably already serves as the shared data holder, instead of keeping each activity's own copy.

ChangeLanguageActivity already has its own INTENT_ACTION_CLOSE_ALL_PRES. That suggests a per-class constant for the theme action too. But THEME_REFRESH is shared across activities, so one definition belongs in a common place. The string values must stay exactly the same so that existing senders still match. I still need to search the project for other senders of these literals, especially whoever broadcasts THEME_REFRESH. A test should check that changing the theme still restarts the language screen and that quitting still finishes every screen.